In the wallet top-up screen, the policy HTML handling uses a local called dangerousPage. The name suggests the content is hazardous, which it is not; it is just the policy page being cleaned up for display. Readers get misled about what the code does. The wanted outcome is a name that says plainly what the value is, with behaviour left exactly as it is now. Similar unclear local names in sibling wallet screens should get the same treatment.

Today, when the policy request succeeds and the body status is 1, WalletTopUpViewModel reads getHTMLPagePolicy() into dangerousPage. If that string is not empty, it removes the modal wrapper markers ("modal fade", "modal-dialog modal-lg", aria-hidden="true") and swaps the two close-button variants for a single space. Then it calls onLoaded() on the listener if one is set and passes the result to EBDialog.showDialogInfo. An empty page skips the replacements but is still shown. The trouble is only the name. "dangerous" implies a warning or a sanitising step, and none exists, so readers wonder whether something is missing.

I'm renaming the local to htmlPage and nothing else. The replace chain, its order, the TextUtils.isEmpty guard and the call to showDialogInfo all stay as they are. I considered pulling the stripping into a helper, but that goes beyond a naming cleanup and makes review harder. Since the variable is local, no callers outside the method are affected.

The same kind of cleanup fits nearby wallet code. In WalletBalanceViewModel, fro becomes currency. In WalletWithdrawFragment, flager becomes flags. In WalletAddCardViewModel, matrpol and mastsr become debit and master. Each is a local-only rename with the same values, and the two map-filling ones keep the same map insertion order. No behaviour test is needed. Existing tests and a compile check should show nothing moved. If a test covers the top-up policy path, it should still confirm that the modal markers are removed and that an empty page is still passed to the dialog.